The verse fragments, including the one that plays Chapter Four verse 16, extend a base class named only `b.m.b.m`. They override methods with unclear short names such as `S` and `k0`, and call helpers like `A0`, `z()`, `s0()` and `k()`. Nobody can tell what these do without guessing, and the code does not line up with the standard AndroidX fragment lifecycle. Each of these fragments should be a normal AndroidX `Fragment` using the standard lifecycle and accessor names. The behaviour must stay the same: backgrounds, preferences, playback and pausing all keep working as they do now.

This fragment extends `b.m.b.m`, and what I can read of its lifecycle goes through opaque names. `S(inflater, container, savedInstanceState)` inflates `R.layout.chapter_verses_fragment`, so it is plainly the view-creation callback. `A0(true)` at its top is the options-menu opt-in. `z()` supplies the configuration and the player colours, so it acts as the resources accessor. `s0()` is used to reach `getSharedPreferences`, so it is the context. `k()` feeds `isNetworkAvailable` and `MediaPlayer.create`. `k0()` sets a field `N = true` and then cancels the timer and resets a playing player. From where it sits and what it does, it is the pause callback, with `N = true` standing in for the bookkeeping the base class normally does.

Where the names come from is unclear, but the problem is concrete. They are unreadable, they tie the class to an unnamed superclass, and any change to that class would silently break the overrides. The sibling verse fragments have exactly the same shape, so I am moving all of them together onto `androidx.fragment.app.Fragment` with the same mapping.

I map each call to its real counterpart. `S` becomes `onCreateView`, `A0(true)` becomes `setHasOptionsMenu(true)`, and `z()` becomes `getResources()` for both the orientation lookup and each `getColor` call. `s0()` becomes `requireContext()`, and `k()` becomes `getContext()`.

I keep `requireContext()` where the preferences are loaded, because the view is being created and the fragment must be attached. Keeping the non-null accessor there fails loudly instead of passing null along. In the click handler I use `getContext()`, matching how `k()` was used. A tap on a live view should always have a context, although `isNetworkAvailable` and `MediaPlayer.create` would receive null if the fragment were somehow detached. The code already checks `mediaPlayer == null` after `create`, which covers one way that can fail.

The pause override needs the most care. I don't want to carry `N = true` forward, because it pokes at a base-class field directly. The correct form is `onPause()` calling `super.onPause()` first, which lets the framework record that the call happened and avoids the exception AndroidX throws when a subclass skips super. After that, the existing behaviour stays as it is: `cancelTimer()`, then reset the player only if it is actually playing, leaving a paused player's state alone. I am swapping `z().getColor(...)` for `getResources().getColor(...)` one for one. That is the single-argument overload, which is deprecated on newer APIs, but switching to the theme-aware form would be a separate change, and I want this move to be purely mechanical.

Beyond this file, every sibling fragment has to move the same way: ChapterVersesFragment132, VerseFragment61, ChapterEighteenVerseFragment5 and the rest. Each needs its import swapped from `b.m.b.m` to `androidx.fragment.app.Fragment`, its `extends` updated, and its overrides renamed. Whatever hosts these fragments through a manager also probably still needs a look, to confirm it expects AndroidX fragments and not the old base type.

A test should pin down the following. The fragment inflates in both portrait and landscape, with the play label looked up only outside landscape. The night-mode setting and background values 1, 2 and 3 each pick their drawable and player colour, and any other value falls to the fourth. Pausing while audio plays cancels the timer and resets the player, while pausing with a paused player leaves it as it was. Pausing also must not throw a missing-super exception.